The test that checks a saved activity state keeps its fragments only covers one headless fragment. We want it to prove that every added fragment is moved to CREATED when the state is saved. The saved bundle should still carry the fragment state. A lone fragment could hide a bug that only shows with more than one.

Right now savedActivityStateHoldsItsFragments builds a FragmentActivityHost with Robolectric and adds one Fragment under the tag "f" with commitNow. It then calls saveInstanceState. It asserts that this fragment's lifecycle is CREATED and that the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" contains "android:support:fragments". With a single fragment, the test cannot tell "the manager lowers every fragment" apart from "only the first or most recent fragment is touched".

I'll add a second plain Fragment under its own tag "g", in a separate commitNow transaction, so the two arrive one after the other rather than in one batch. Then I'll assert CREATED for both. I'm keeping the bundle-key check as it is, because one entry covers all of the manager's fragments. The other test changes in this batch probably don't affect this file.